Three account tests each repeat the same two steps to get a logged-in home screen: create account 13800000001 with password secret1, then log in with it. Only the settings route waits until Me shows the user name 用户0001. The code-8000 test skips that wait, so it can go on before the login has actually reached Me. I want each of these tests to start from one shared logged-in state that is confirmed on screen, so they read the same way and agree on when login is done.

Right now settingsAccountSecurityResetsTheLoginPassword, logOutFromSettingsEndsTheSessionAndLeavesOnlyLogin and code8000LogsOutByItself each call account("13800000001", "secret1") and then logIn(launch(), ...). The only place that confirms the login has landed is openSettings. It waits for texts of the decor view to contain "用户0001" before clicking the top-right Me control. That wait belongs to the login step, not to opening settings, and code8000LogsOutByItself never calls openSettings. So it stops the StandInServer and restarts it on port() without any check that Me reflects the session yet.

I'll add one private helper that creates the account, logs in and waits for "用户0001" on Me, then returns the MainActivity. The three tests will call it in place of their two setup lines. openSettings keeps only the me(...).performClick() and the started(SettingActivity.class) call. I could keep the wait inside openSettings and add a copy to the code-8000 test, but then the check that login is done would live in two places again. Putting it in the login helper means any test that needs a logged-in start gets the same readiness check. The settings tests behave as before, since they simply wait earlier. The code-8000 test gains a wait, so its server restart can't race the login. This is test-only code, so no production code changes. Beyond those setup lines the test bodies stay as they are, and what the tests check does not change.